In the assigned-labs screen, several local variable names say something different from what they hold. The parsed imagingTests object and the parsed imagingTestCategory object are both called testId. The request body for fetching assigned tests is called patientData, though it only carries the lab user's id. The hidden patient-name view is called patientEmailTextView. Anyone reading or changing the parsing or the list adapter is misled by these names. I want them to match what they hold, with no change at all in what the screen does or sends.

The fragment parses each assigned order from JSON. If imagingTests is present, it reparses that value into a JSONObject named testId and reads imagingTestName into testName. In the else-if branch for imagingTestCategory, it reparses again into another JSONObject also named testId and reads imagingTestCategory from it. Both names suggest the order's testId, which is a different field that the surrounding comment refers to. That makes the override logic ("imagingTestName overrides any name taken from testId") harder to follow.

The request for LAB_GET_ALL_ASSIGNED_TESTS builds {"userId":{"id":...}} in an object called patientData. It holds nothing about a patient; it is simply the request body. In the adapter's getView, the TextView found by R.id.patientNameTV is named patientEmailTextView and is set to GONE. The id and the layout both say name, so the variable should say name too.

I'll only rename locals: imagingTest and imagingCategory for the two parsed objects, requestBody for the post payload, and patientNameTextView for the hidden view. Each is a block-local variable, so no other code depends on these names. The JSON keys, the URL constant, the "Loading" text and the control flow all stay exactly as they are. I'm not going to fix the other odd spots nearby in the same pass, such as Integer.parseInt on QuralUserID possibly throwing, or convertView never being reused. That would mix a behaviour change into a pure readability change. The other fragments in this cleanup, PendingOrdersFragment and RecommendTestFragment, get the same kind of renames (order, doctor, patient, requestBody), so requestBody is consistent across them.

There are no new edge cases, because every string literal and branch stays the same. The one thing I'll check is that the new names don't shadow an existing variable in the same scope. The two testId declarations sat in separate if/else-if blocks, so giving them different names is fine. A test, if one is written, should show that the same server reply still gives the same OrdersModel fields: testName from imagingTests.imagingTestName, and testCategory preferring testCategory over imagingTestCategory. It should also show that the posted body is still {"userId":{"id":n}}. In short, the output is unchanged.